When a token is saved for a vehicle that already exists in the master list, the vehicle's row is rewritten with placeholder values. Its type, CFT, other details and FC, insurance and road-tax dates are lost. Alarms read those dates, so they stop working for any vehicle once it is weighed. Saving a token for a known vehicle should keep its master details intact.

In Token, the save path builds the vehicle value array VL and overwrites entries such as VL[11], VL[12] and VL[13] with "-" before the insert/update. It probably also overwrites type, CFT and other details. It does this whether or not the vehicle is new, so an existing master row gets its fields replaced. The fix I want is narrow. When Vehicle_Known is true, I read Type, CFT, OTherDetails, FC_Date, Insurance_Date and RoadTax_Date back from the Vehicle row by ID_Number and put them into the matching VL slots. CFT goes through Globals.String2Int so the stored format stays numeric. New vehicles still get the defaults. I keep the upsert instead of skipping the write, because the token may still need to refresh other columns on the row.

The test fixture currently seeds vehicles with a placeholder type and "-" dates, so a preserved value can't be told apart from a reset one. I'll seed a real type, "TIPPER", and an insurance date, "2030-01-31". Then, after the token is created, I assert that Type and Insurance_Date on the Vehicle row still read back with those values.